Camera2Preview has several problems in high-speed recording. A camera device that finishes opening after closeCamera has begun is left open. MediaRecorder instances are never released, either when a recording stops or when a new high-speed session replaces the old recorder. The frame-rate range lookup never considers the first supported range. Changing a capture setting during a high-speed recording sends frames to the preview only. The goal is for high-speed recording to free camera and recorder resources reliably and to keep capturing correctly when settings change mid-recording.

When the open callback fires after `closing` has been set, it returns without adopting the device. That device stays open and holds the camera until something else frees it, so I close it right there before returning. The recorder has a similar leak in two places. In `stopRecording`, `videoRecorder` is stopped and nulled but never released. In the high-speed session setup, a fresh `MediaRecorderHelper` overwrites any existing one. I release in both places, with a null check in the setup path because no recorder may exist yet. I am assuming `MediaRecorderHelper` has a `release` method that frees the underlying MediaRecorder, and that needs confirming.

The range search in the high-speed path starts its loop at index 1, so `highRates[0]` is never checked. If that is the only range whose upper bound matches `targetRate`, we fall back to the last range scanned. With a single range, `targetRange` stays null. Starting at 0 fixes both cases.

The method that sets a capture key and calls `repeatPreview` only targets the preview surface. In a constrained high-speed session the recorder surface has to stay in the repeating request, or recording stops receiving frames after something like a zoom or focus change. When `highSpeedMode` and `isRecording()` are both true, I add the recorder's input surface before repeating and remove it afterwards. Removing it keeps the shared `requestBuilder` preview-only for later non-recording calls. Tests should cover: a late open closes the device; release is called on stop and on re-setup; a match at index 0 is selected; and the repeated request during high-speed recording includes both surfaces.